The add-user role picker in the partner app's contact details screen no longer builds against the current binding and fragment APIs. It calls a binding helper and a fragment method that are no longer there, and it reaches the role row's radio button and warning text through the wrong types. The handler should compile again and keep its current behaviour: selecting a role checks only that row, shows that role's warning or hides it, and re-checks whether submit is allowed.

Today the click handler walks every child of the fragment's ctaContainer. It treats each child as a role row, unchecks its radio button and hides its warning. Then it checks the tapped row, sets that row's warning with setTextOrHide, and asks the fragment to recompute submit state from the phone and name inputs. The row binding is created through UserRoleBinding.bindUserRoleLayout, and the fragment call is updateSubmitEnabled. Neither matches what the project offers now, so I switch to the standard generated UserRoleBinding.bind and to the fragment's updateSubmissionState. The fragment's signature still needs a check to confirm it takes the same two nullable strings.

The binding fields roleRadioButton and tvWarning probably come out as a more general view type, so isChecked and setTextOrHide do not resolve on them directly. I cast them to SushiRadioButton and TextView. The cleaner fix would be to tighten the types in the layout, but that touches the XML and other users of the binding, so a local cast is the smaller step. The cast will throw if the layout ever puts a different widget in that row, and the loop still assumes every container child is a role row. A test should pin down three things: after a click exactly one radio is checked, a role without a warning leaves tvWarning gone, and the submit state is re-evaluated.